Each GCM push that wakes the screen creates a timer to release the wake lock after 5 seconds, but the timer's thread never ends. Over many notifications, idle threads pile up in the app. Once the lock is released, its thread should finish.

When a message arrives, the service acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and schedules a TimerTask on a new Timer to release it after 5000 ms. A java.util.Timer owns a background thread that stays alive until the timer is cancelled or garbage-collected. Nothing here cancels it, so every push probably leaves one idle thread behind. The simplest fix is to have the task cancel its own timer right after releasing the lock. To reference the timer inside the anonymous TimerTask, the local has to be final. Calling cancel from inside a running task is allowed and lets that task finish. I'm keeping the Timer rather than switching to a Handler or to acquire with a timeout, because that keeps the fix small. I'll update the comment to say the thread now ends.

Edge cases: release and cancel both run only once, since the task is scheduled once. If release throws, cancel is skipped, but that was already a problem before. A test should check that after the delay the wake lock is no longer held and the timer's thread has ended, so thread count doesn't grow across repeated messages.